The verified-call startup listener still depends on our older local wrappers: a `ListeningExecutor2` for its background executor, a `Provider2` for the "workers disabled" flag, and `LoggerAdapter` plus `info()`/`withSourceLocation` for logging. The rest of the dialer and incallui code is moving to the shared executor-service, flag and logger types. This listener needs to take the same types its neighbours now use, so that it still wires up and compiles against them. Its behaviour must not change: when the disabled flag is true, it logs "Verified Call workers are disabled" and enqueues nothing.

Right now `VerifiedCallStartupListener` stores its background executor as `ListeningExecutor2` and its disabled flag as `Provider2`. `onStartup` reads the flag with `get()`. If the flag is true, it logs through `LOGGER.info()` and `withSourceLocation`, then returns early. The static `LOGGER` comes from `LoggerAdapter.getLogger`. The related classes are being retyped. `VerifiedCallRegistrationWorker` now holds `ListeningExecutorService` and a `uzm` flag and uses `Logger5.forClassName`. `CallEventFactory` and `RevelioDriver` follow the same pattern. If this listener keeps the old parameter types, whatever builds it will no longer line up with the executors and flags being passed elsewhere.

This is a type migration and should change no behaviour. I retype the field and constructor parameter to `ListeningExecutorService` and `uzm`. I read the flag with `a()`, which is the accessor the worker uses on its own `uzm` disabled flag; the name is unclear, but it is the accessor on that type. I switch the log calls to `atInfo()` and `withInjectedLogSite`, and create the logger with `Logger5.forClassName`. I could keep a small adapter so callers can still pass the old types. That would leave two parallel APIs, though, and the sibling classes are switching directly, so I do the same.

The class name, method name, line 57 and file name in the log site stay exactly as they are. So does the message text. The early return when the flag is true must stay. The code that builds this listener probably needs a look to confirm it now supplies the new types. A test should pin down two things. First, when the flag is true, no startup or registration work is enqueued and the disabled message is logged. Second, when the flag is false, the existing enqueue path still runs.